The screen-density helper that toasts, dialogs and screens use for dp/px conversion carries an unclear "2" suffix in its name, DensityUtil2. It should be used as DensityUtil everywhere, so there is one clearly named helper and callers are consistent. Sizes and positions must stay exactly the same.

In OffsetToast the toast is placed at the anchor's pixel location. It converts x and y to dp, shifts 71dp right and 18dp up, and converts back to pixels, so the offset scales with density. The icon is a 14dp square. All of these conversions go through DensityUtil2.dip2px and px2dip. I want the same arithmetic against DensityUtil and nothing else changed, so the toast lands where it does today. OffsetToast sits in the same unnamed package as the helper, so it probably needs no import change.

The rename reaches well beyond this file. StatusToast, ImageToast, the list fragments and several activities call dip2px, dp2px, dpToPx and dipToPx on the old name, and the imports in the fragments and activities must switch too. Before relying on it I still need to confirm that DensityUtil provides every one of those methods with matching signatures. A clean build with no remaining DensityUtil2 references is the main check. Beyond that, a test could pin the toast's gravity offsets and icon size to the same pixel values at a couple of densities.